A user who has just registered does not end up in the same state as one who logged in. The mobile number, the user type and the flag to fetch OSS credentials on returning home are not recorded, so an avatar upload right after sign-up has no credentials. The register test should check that it leaves the user logged in like a normal login. The avatar test should check that the stored avatar URL actually serves the uploaded image, not that some local file exists.

Today the registration test in AccountJobsTest checks the stored password hash and that the app's token belongs to the new user. It says nothing about the username preference or the OSS credentials that the home screen loads. RegisterActivity's success callback only calls super.resultSuccess, shows a toast and returns RESULT_OK. Login probably saves the mobile and user type and marks OSS for init, but registration skips all of that. So after registering, MainActivity probably never fetches an OssBean. I'll have RegisterActivity's success handler do the same three things: save the username, save the user type from the response's "id_agent", and call setNeedInitOss(true) on BaseApplication. Copying that small piece keeps the two paths matching without reworking login.

In the test, right after registration, I assert that PreferencesUtil.getUsername equals the mobile. Then I start MainActivity and assert app().getOssBean() is not null. That pins down the actual need: the credentials are there before any avatar upload.

The avatar test currently looks for a file under the app's files dir at "oss/imestrans/" plus the key cut from the URL. That ties the test to how the fake OSS stores uploads, not to what the app shows the user. I'll replace it with an HttpURLConnection to the avatar URL itself, expecting a 200 and a content length above zero. The test server must then really serve that path, which still needs a look. The java.io.File import goes away, and URL and HttpURLConnection are added.